Touch actions from banners, pushes or server config that point at the square/post feed or at the publish-post page do nothing today. The touch handler has no route for either. The square tab in the main screen is also only a placeholder. Tapping a "go to square" or "publish a post" action should open the right screen, the same way the home, message and mine tabs already do.

Today `handleTouch` maps MAIN_PAGE, RECOMMEND, NEARBY, MESSAGE and USER_CENTER to the main activity. It passes the touch type as TAB_TYPE and uses CLEAR_TOP|SINGLE_TOP. The main activity's `tabIndexOf` then picks the tab. POST_PAGE is not in that group, so a square link probably falls through to whatever the `when` does for unknown types. PUB_POST_PAGE has no branch either. I'm adding POST_PAGE to the existing main-tab group rather than giving it its own route, because the square now lives as a tab. This keeps the single-top behaviour consistent with the other tabs and avoids stacking a separate square activity.

For publishing, PUB_POST_PAGE gets its own branch that builds RouterPaths.PUBLISH_STATE_ACTIVITY with no extras or flags, like RECHARGE. Alongside this, MYMainActivity has to create MYSquareFragment for TAB_SQUARE and map POST_PAGE to TAB_SQUARE in `tabIndexOf`. Without that, the tab type would resolve to -1. Reselecting the square tab should scroll it to top. The square test should open MYMainActivity, switch to TAB_SQUARE, and confirm the feed texts and the publish button still work. Ideally a test also routes POST_PAGE through `handleTouch` and checks that the square tab is the one selected.